Opening a chat with an AI bot shows nothing in the toolbar that sets it apart from any other chat. The bot's chat should show the hint to tap for the bot's info under its title, and after three seconds that hint should change to a note that the chat is with an AI. The title's show and hide rules should react only when a message in the bot's own chat changes, and should respect the title's alignment and whether the header is expanded. Ordinary chats must keep their toolbar as it is.

Today the conversation screen turns the intent's jid into the chat and fills the message list, but it never checks whether the chat is with a bot. So a bot chat gets no subtitle and no hint. The unit test class that covers J50's quick-action bar rules and J51's embodiment products config has nothing on the bot title's rules. The title view model exists as a class, but nothing tells the screen to apply its rules, and no test holds them in place.

In the screen, I will build the title model from the activity's ViewModelProvider whenever BotInfoProvider says the chat is a bot. I set its botJid and register its botListener with the app's message listeners, checking first so that I do not register it twice. Then I observe its live data to set the action bar title and subtitle. The three-second change from the tap-for-info hint to the AI note runs as a delayed action on the main looper, not a timer thread, so Robolectric can move it forward with ShadowLooper. I keep both subtitle texts on an enum that carries their string ids. The alignment becomes a small enum with centre and end, so the rules can branch on it. Visibility values are plain View constants, which the screen compares with View.VISIBLE before it sets the action bar's title and subtitle.

The edge cases come from the listener. A change to a message in some other chat must not touch the title, even while the model is bound to a bot. With the default alignment, a change in the bot's own chat leaves the title alpha visible. With a centred title, a change in the bot's own chat makes the title alpha GONE and the title visibility INVISIBLE, and the info alpha stays VISIBLE. Once the header is expanded, updateVisibility must hide both the subtitle and the info, whatever happened before.

The rules test lives in this class because it already holds the J51 bot config tests, so I widen its doc comment to say it also covers the bot title rules. It builds the model directly from a fresh MediaPlayerState, BotInfoProvider and EventRegistry, with no screen. It first uses the existing CHAT jid as the bot: the title must stay visible, and after idling the main looper for three seconds the tap-to-info text must read AI. Then it binds a UserJid for "assistant" on "bot" with a centred title and checks that a change in CHAT leaves the title visible. A change in the bot's own chat must give GONE, INVISIBLE and VISIBLE for title alpha, title visibility and info alpha. Finally it sets isExpanded and checks that the subtitle and info are both GONE.

The screen-level test in the bot chat jobs suite then opens "assistant@bot" and checks the real action bar. It should see the tap-for-info subtitle, then the AI note after three seconds, and the title "assistant". It also checks that an ordinary phone chat has no subtitle at all.